The generated data-binding classes, QuestionDetailsBinding3 among them, call their helpers through short, meaningless names such as h.h.b.f_2.T, toolbarLayout.e() and r(). This makes the binding code hard to read and to check. It also ties it to helper names that mean nothing to anyone maintaining it. The classes should use the ordinary, readable data-binding API for setting text, running the included header's pending bindings and requesting a rebind. Behaviour should stay exactly as it is now.

In QuestionDetailsBinding3, the execute-bindings pass sets text on backButton, countText and dateText through h.h.b.f_2.T. Which call runs is gated by the dirty-flag masks, and backButton's visibility is set alongside its text. The pass ends by calling toolbarLayout.e() so the header's pending bindings run after this binding's own. Both invalidateAll and the view-model setter end with r(). From context, T is the text setter, e() executes the included binding, and r() requests a rebind. The names are unclear, and that is the problem. The sibling bindings are being moved to the named androidx equivalents at the same time, so this file should follow them.

The mapping I'm using: T becomes TextViewBindingAdapter.setText, with TextViewBindingAdapter imported. toolbarLayout.e() becomes executeBindingsOn(toolbarLayout). r() becomes requestRebind(). I'm not rewriting the bodies by hand. Keeping the generated structure means every dirty mask, including 0x34L, 0x38L and the 0x20L setup bit, and the order of operations stay identical. That preserves the comment's guarantee that visibility and text share one title read. setText goes through the adapter rather than a plain setText, probably so it keeps skipping updates whose text is unchanged.

I still need to check that executeBindingsOn and requestRebind are reachable from the base class, and that every other caller of the old helpers is converted. To test, bind a view model, change the title, count label and date, and check that each view updates only when its own flag is set. The back button's visibility and text should change together. The header should be bound after invalidateAll, and the click listeners should be attached once.